Joining a program through joinToProgram on HelpMeRepository forces the caller to pass an activation code, yet joining without a code is a real case. Callers with no code have nothing honest to pass. The repository should accept "no activation code" as a valid input.

Today joinToProgram on HelpMeRepository declares activationCode as a non-null String, and HelpMeRepositoryImpl matches that. So a caller with no code has to invent a placeholder such as an empty string, and the server cannot tell that from a real but empty code. Other nullability fixes in the same area widen return types to nullable, such as getFirstStartTime and getDiscountTime in DataServicing. Those fixes make me think the declared types drifted from how values actually behave. Here the fix is to make the parameter String? in both the interface and the implementation, leaving the argument order untouched. The doc comment warns about argument order, so reordering is out of scope.

I still need to check how the impl forwards activationCode to deps.api.joinToProgram. That API call probably has to accept a nullable value too. I also need to check whether a null is left out of the request body or sent as an explicit null. Call sites that currently pass "" should switch to null. A test should pin down that joinToProgram with a null code goes through, and that a supplied code is passed on unchanged.